When the calculator screen is recreated, for example after rotation or after the process is restored, the money, price and number pages come back wrong. They lose which kind of page they are, and they can also be added a second time. Each restored page should keep its role, and each page should appear only once.

Right now Itemframe learns its role only from the public AC field. The activity sets it on a fresh instance just before adding it. When the FragmentManager re-instantiates the fragment after recreation, it uses the no-arg constructor, so that assignment never happens. AC is then whatever its default is, and onCreateView's AC.equals("money") branch, plus the grid tag that tongji reads, no longer match the page. On top of that, the activity's moneyframe, priceframe and numberframe references are null after recreation, so the click handlers create and add new pages over the restored ones.

I could move the role into an arguments Bundle. But the activity already has to find the restored fragments, and a tag does both jobs. So I'll add each page with its AC value as the tag. In the activity I look each page up by findFragmentByTag after getting the manager. In Itemframe I set AC from getTag() when the tag is non-null, so an untagged instance keeps the value the activity assigned.

A test should pin two things after recreation. A restored page keeps its texts and its grid tag ("0", "1" or "2"), and switching pages leaves exactly one fragment per tag. The hide logic around these calls probably still needs a look, since restored pages may come back visible.